BoundedOffsetAnimation, the transform-gesture callback, refers to its Lambda base class, the Function3 interface and the Unit return value through short package names (internal, functions, core). These do not match the standard Kotlin types the rest of the code uses. It should resolve and compile against those standard types.

Today BoundedOffsetAnimation extends internal.Lambda, implements functions.Function3, and returns core.Unit.INSTANCE after it writes the coerced offset into $transformOffset$delegate. Those package names are unclear and do not line up with the Kotlin runtime. Neighbouring callbacks such as ScaffoldContentLambda, ToolListLambda and PreviewVisibilityLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. If this class keeps the old names, it either fails to compile or passes the gesture machinery a type it does not expect. I'll use fully qualified kotlin.* names inline rather than adding imports. That keeps the edit limited to the class header and the return statement, and it matches the inline qualification the class already uses for geometry.Offset.

The gesture logic stays exactly as it is: the zoom and pan handling, the coerceInFloat clamping against $maxX and $maxY, and the ignored rotation. Other references, like runtime.MutableFloatState, still need a look to see whether they also point at an unclear package. A test should check that the callback can be invoked as a Kotlin Function3, clamps the offset within the bounds, and returns kotlin.Unit.